Toggling an action item's checkbox sends a UI analytics event without a proper action name or the shared constant tags. The event should say whether the item was checked or unchecked and carry the same tags and attributes as other actions/decisions events, so dashboards can tell toggles apart.

In ActionSpan, the UI event for a checkbox toggle currently calls `action(additionalAttributes = ...)` on the context-tracking object. It passes only the position and list-size attributes merged with CONSTANT_ATTRIBUTES. It gives no action id and no event name, and it leaves out CONSTANT_TAGS. The tracking API is probably moving to a builder style: a positional `action(id, name)`, then `setTags`, `setAttributes` and an explicit `log()`. The insert/delete path in ActionsDecisionsAnalyticsTracker is being converted the same way. I follow that shape instead of keeping the named-argument call, so every call site stays consistent and nothing fails to compile.

The action id comes from the `checked` flag: "checked" when it is true, otherwise "unchecked". The name is "action". I have to remember the trailing `log()`, because without it the builder may never send anything. It is still worth checking whether other callers of the old signature exist elsewhere. A test should toggle both ways and check the id, name, tags, and the merged attribute map including position and listSize.